The portlet title bar's help link breaks when the configured help URL contains a single quote, backslash or similar character, because the URL goes straight into a JavaScript string in the onclick handler. The help window should open correctly for any help URL.

When a help URL is set, PTPortletTitleBar builds the anchor's onclick by placing m_strHelpURL between single quotes in a call to PTWindowUtil.openHelpWindow. The value is not encoded. A quote in the URL ends the literal early, and the handler then fails or does something other than open the help window. The same pattern exists in other views: localized alert messages in the save dialogs and search forms, and the current value in QueryCondition. One comment even notes that a message must not contain a single quote.

PTOpenerLinks already has a private escapeJSStringLiteral helper for quoted JavaScript literals in script blocks. I'll make it public, extend its doc to cover event handlers, and call it here rather than write a local replace. That keeps the encoding in one place. It probably throws on null, but this branch only runs when a help URL is present, which likely needs a check. I still need to confirm how SetOnClick writes the attribute, so the JavaScript encoding is not undone or doubled by HTML encoding. A test should use a help URL containing a quote and a backslash and check that the handler receives the exact URL.